The image-loading helper `ImageLoader2`, and the nine-grid loader `GlideImageLoader2`, have numbered names that say nothing about their purpose. Callers across the app, including the user profile screen, have to know which "2" to use. Give them descriptive names so the helpers are easier to find and understand. Avatar and image loading behaviour must stay exactly the same.

In UserDataActivity, bindUserInfo calls ImageLoader2.displayImage with the activity, the avatar from LoginBean, rivUserPic and icon_default_avatar as the placeholder. The helper's name is the only problem. It gives no hint that it is the general image-loading utility, and the "2" suffix suggests a parallel implementation that callers have to tell apart. I'm renaming the class to ImageLoadUtil and the nine-grid Glide adapter to GlideNineImageLoader. I'm not adding a wrapper or deprecated alias, because every caller lives in this app and can be updated together.

In this file the work is just the import and the single displayImage call. Arguments and the placeholder stay as they are. The other callers also need updating: MineFragment, TimeDetailActivity, TimeFragment, TeamMemberDetailActivity, TeamMemberAgencyAdapter and TopicDetailAdapter. Together they use load, loadAvatar, loadImage and loadImageWithPlaceholder, plus the NineImageConfig loader. Any remaining files that still reference the old names probably need a project-wide search. A successful compile is the main check. Beyond that, a smoke test should confirm the avatar still shows, with the default placeholder when none is set.